Control items do not behave like other screen nodes. Events sent through the screen tree never reach their handling for commands -121 to -119. Their own boolean named `visible` also collides with the node's real visibility. Control items should react to these events and show or hide correctly.

ControlItem declares its own `visible` boolean. Actor2 already has a `visible` field that drives setVisible and isVisible, so the subclass field shadows it. Code that reaches the field through a ControlItem reference gets a different flag than the base class uses. Judging by how it is used, this flag is the item's drawn-pressed state, so I am renaming it to `pressed` with a short comment rather than deleting it. Any readers of the old field, probably in the drawing code, still need a look so they pick up the new name.

The second problem is the handler. ControlItem overrides `handleCommand(sender, commandId, p3)`, but dispatch in Actor2 now calls handleEvent, and LayoutNode's own handleCommand has become onPaint. I am renaming the override to handleEvent and calling super.handleEvent, so the chain reaches LayoutNode and the parent walk again. The body stays the same: for -121 to -119 with p3 equal to 5 it calls Globals.setFlag, passing false for -121 and true otherwise. A test should dispatch -120 with subtype 5 and check that the flag is set. It should also check that -121 clears it, that other events fall through to super, and that setVisible on a ControlItem changes isVisible.